In GasFaultViewModel, the setters setAveriaData and setFechaText take a parameter called "str", which says nothing about what it holds. Give that parameter a meaningful name so callers and IDE hints show it is the date text. Behavior must stay exactly the same.

Right now setAveriaData(String str, AveriaGasWrapper) stores the wrapper through setAveria and then passes str on to setFechaText, which assigns it to the fechaText field. The name str gives no clue that the value is the display text for the fault date. Anyone reading a call site or a parameter hint has to open the method to find out. Renaming the parameter to fechaText in both methods matches the field it fills. Inside setFechaText the assignment then reads this.fechaText = fechaText, so the this qualifier is required and stays.

This is a rename only. The signatures keep the same types and order, so callers are unaffected, and setAveria is left alone. No logic changes, so no new test is needed. An existing test, if any, would just check that setAveriaData still sets both averia and fechaText.